On the home screen's hot anchors page, the pull-to-refresh spinner never stops when the country list request comes back with a "0" code. It also keeps spinning when that request fails. The loading indicator should always end once the request is finished, whatever it returned, so the page doesn't look stuck.

Right now `PrivateVideoSubscriber` only calls `hideLoading()` when the code is not "0". On a "0" code it passes a non-null map to `showAnchorMap` and otherwise does nothing. `onComplete` does nothing either. So a successful answer with no countries in it leaves `swipeRefreshLayout` refreshing forever, and as far as I can see nothing in the subscriber handles errors. I'll call `hideLoading()` at the start of the "0" branch. If the map selects a country, loading that country's anchors probably shows the spinner again, so hiding it first should be harmless. I'll also override `onError`: call super, then hide the loading when `mRootView` is non-null.

For the test, `AnchorsProbe` needs a way to swap the countries the server answers for list/langs and get back the previous ones. The test signs in, sets an empty map, and opens `HomeActivity` on page 0. It then waits for the requests and the idle state, and asserts the layout is no longer refreshing. A finally block puts the old countries back so other tests aren't affected.